The activity injection bases, starting with UserActivityInjectionBase and its siblings, refer to the context listener and the Hilt component accessors through opaque names like b_2, c_2 and e_2. That makes the injection path hard to read and maintain. They should use the real AndroidX and Dagger Hilt types and methods.

Today UserActivityInjectionBase registers an anonymous b_2 whose single method a(Context) calls injectIfNeeded. That method sets the injected flag before it injects, so a second callback does nothing and the flag stays set even if inject throws. It then casts e_2.a(this) to c_2, calls c(), casts the result to UserComponent and calls inject with the activity. The names are unclear, but the shape matches AndroidX's OnContextAvailableListener.onContextAvailable, Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. Depending directly on those library types reads better and keeps the code tied to stable APIs.

I am not adding a new wrapper or helper. I swap each placeholder for its library equivalent and keep the flag-first guard and the casts exactly as they are, so behaviour does not change. The same swap is needed in the other injection bases (BusStop, CaldeFen, Profile, BuyTravelCard, CyclingMap, JourneyPlanner), and probably further ones that still need a look. A test should check that the component's inject runs once when the context-available callback fires, and not again on a repeat callback.